The balance row transformer in the GL report export reads its shared context values with hand-typed string keys such as "filterInfo", "periodMap", "orgBookStartPeriodMap", "orgAccountdcMap", "rowMeta", "flexFieldNames" and "accountNameField". The code that puts these values into the export chain context has to spell them exactly the same way. A typo or a rename on either side would quietly return null and break the balance export at runtime. The transformer should use the project's shared context-key definitions so the keys stay in step. Export output must not change.

Right now BalanceRowTransformer reaches into the export chain's context in two ways. One is getOwnedChain().getContextProp(...), used in initPeriodBeginData for the filter info and account name field, and in convertTo for the row meta and flex field names. The other is getOwnedChain().getContext().query(...), used in process, processOnlyPeriodBeginData and showByAccountDc for the period map, the org book start period map, the filter info and the org account-direction map. Every one of these calls passes a raw string literal. The keys themselves are fine. The trouble is that the transformer and whatever code fills the context each keep their own copy of the same magic strings.

That coupling is fragile, and the failure would be quiet. If someone renames a key where the context is populated, or mistypes one here, the lookup returns null and the cast still succeeds. The error only shows up later. In showByAccountDc it would be a NullPointerException on orgAccountdcMap.get(row.getOrgId()). In convertTo it would be a failure inside SubsidiaryColIndex.of. In process the null filterInfo or periodMap would be handed on to getPreGroupList. None of this is caught at compile time.

There is already a ContextKey class in kd.fi.gl.report.export.constant, so I want to use it rather than add private static final strings inside this transformer. Local constants would only move the duplication around. They would not tie the reader to the writer. I need to check that ContextKey already defines FILTER_INFO, ACCOUNT_NAME_FIELD, PERIOD_MAP, ORG_BOOKSTARTPERIOD_MAP, ORG_ACCOUNTDC_MAP, ROW_META and FLEX_FIELD_NAMES. The most important check is that each value matches, character for character, the literal it replaces. For example, "orgAccountdcMap" has a lowercase "dc" and "orgBookStartPeriodMap" is in camel case. If any value differs, this refactor would introduce the very null lookup it is meant to prevent.

I will leave the two access styles as they are. getContextProp and getContext().query may read from different places, and merging them is a separate decision that needs a look at the chain implementation. The casts and the surrounding logic also stay the same. The only other change is small. At the end of process, the temporary batchResultList exists only to be returned, so I will return afterProcess(periodMap, preGroupList, subsidiaryTable) directly. The behaviour is the same.

Beyond this file, the code that populates the chain context should probably use the same ContextKey constants. Otherwise the producer side still holds its own literals and only half the coupling is fixed. I will look for other transformers or chain setup code that still pass these literals. If I find any, I will note them as follow-up so this change stays limited to the transformer.

For testing, the key point is that nothing changes at runtime. A small unit test that checks each ContextKey constant against the expected string would guard against accidental edits. An export run of the balance report should then produce the same output as before. It should cover the normal batch path through process and the path that only has period-begin data, through processOnlyPeriodBeginData. It should also cover both settings of the org account-direction flag in showByAccountDc. Together these exercise every key this transformer reads.